Back-press handlers in the youth profile fragment and many other fragments are registered on the activity's dispatcher with no lifecycle owner. They outlive the fragment's view, and each time the view is recreated another handler piles up. Back presses can then reach fragments that are no longer on screen, or pop the back stack more than once. Each fragment's back handling should be active only while its view exists.

In FragmentIndividualYouth.onViewCreated I build an OnBackPressedCallback that calls onBackButtonPressed, which goes through popBackStack so a missing nav controller does not throw. I then register it with requireActivity().onBackPressedDispatcher.addCallback(callback). That overload takes no LifecycleOwner, so nothing removes the callback. It stays enabled after the view is destroyed, and a return from the back stack adds a second one. The existing comment even says a new callback is added on each view creation. The fix is to pass viewLifecycleOwner. The dispatcher then removes the callback when the view is destroyed and only treats it as active while that lifecycle is started.

I could keep a field and remove the callback by hand in onDestroyView. That needs more code and is easy to get wrong, and AddConnectionFragment only claims in a comment to tie its callback to the view lifecycle. Using viewLifecycleOwner rather than the fragment itself matters here, because the fragment outlives its view while it sits on the back stack.

The same one-line change applies to the Kotlin fragments and, through getViewLifecycleOwner(), to the Java ones such as ChooseSnapshotFragment and SafetyPlanPreview. The comments that describe the old leaking behaviour go away. Other registrations elsewhere in the project probably need the same check.

A test should navigate away from the fragment and back, press back once, and assert that exactly one pop happens. It should also press back after the fragment's view is gone and assert that its handler is not invoked.